The generated XMLBeans interfaces no longer match the recompiled schema type system. Their type handles point to entries that do not resolve, so initializing interfaces like DiffComponentT fails and every later use throws. The bindings need to load against the current compiled schema again.

Right now DiffComponentT's static type field calls XmlBeans.typeSystemForClassLoader with the system name s36EEE5732AEF7DA1AC9A973C5BD534C4, then resolves the handle "diffcomponentt1b3ctype". The schema has been recompiled, and the handle suffixes are derived values, so the old handle probably no longer exists in that type system. When the static initializer fails, the whole interface becomes unusable. The system name stays the same, and only the handle changes, to "diffcomponentt8c2etype". I am updating the handle to match the current compiled schema rather than hard-coding a lookup some other way, because every Factory method depends on this field.

The same mismatch affects the sibling interfaces: DiffComponentGroupT, OrderCandidateT, ParameterT, the TransientIndex and SearchCondition types, and the others in this package. Each one gets its current handle. DiffComponentGroupT also gains getDiffComponentList to match the regenerated form. A test should load each interface's type on the current class loader without error and parse a DiffComponent through its Factory.